The messaging tests each carry their own private copy of the same helper. It reads one column of a one-to-one message's RCS extension row. Two test classes duplicate it, so any fix has to be made twice. Other test code needs the same lookup, so there should be one shared version.

ChatJobsTest and ChatRulesTest each define a private ext(msgId, column). It queries SmsExtTable.queryByMsgId through MessageTable.mContentResolver, moves to the first row, reads the named column as a string and closes the cursor. ChatRun is already the shared test harness. It exposes static helpers such as count and sent that both tests import statically. The natural home for this lookup is there, as a package-level static, next to the status helper. I'm not putting it in a new utility class, because the tests already lean on ChatRun for exactly this kind of thing.

The body moves as it is, so behaviour stays the same. A missing row still fails on getString after moveToFirst, and a bad column name still fails through getColumnIndexOrThrow. ChatRun needs the Cursor import. Both tests drop their private copies and import ChatRun.ext statically, and ChatRulesTest no longer needs its own Cursor import. The existing assertions that use ext in both test classes should still pass unchanged. That is what shows the refactor is faithful.